On an investment's detail screen, tapping the call card does nothing when the app lacks phone-call permission, so users can't tell why. Sending interest in an investment also fails silently when the network request errors. Users need a permission prompt and a visible failure message.

In InvestDescription the call card's click handler checks checkSelfPermission for CALL_PHONE and only starts the call intent when it is granted. With no grant the tap is swallowed, and nothing ever asks for the permission. In the same way, the Retrofit callback that posts the user's interest has an empty failure(RetrofitError), so a failed post leaves the user thinking it went through. I'll add an else branch that calls requestPermissions for CALL_PHONE with request code 1. I'm not handling onRequestPermissionsResult, so after granting the user taps again. I'll also show a long Toast, "Could not send your interest, please try again", in failure. OrderDescription's remove-ad failure gets the same treatment.

The test should click the call card while the permission is ungranted. It should assert that the next started activity has ACTION_REQUEST_PERMISSIONS and that CALL_PHONE is the requested permission. After granting, it should check that the tel: intent starts. To cover the failure path, it should point PUSH_AD at a port with no listener, click bottom_desccart, and wait for the toast text.